Online dictionary lookups break or land on the wrong page when the word contains spaces, accents, ampersands or other special characters, because the word goes into the dictionary URL as raw text. Lookups should work for any word. Separately, the fragment's WebView should be fully freed when the fragment is destroyed.

For non-Google-Translate dictionaries, the constructor-side setup builds the lookup address by replacing the __WORD__ placeholder in the template URL with the word exactly as typed. A phrase with a space, a word like "café", or anything holding "&", "#" or "?" then produces a malformed URL or one whose query is cut short. I'll percent-encode the word with Uri.encode before substituting it. I'm doing this at substitution time and not on the whole template, so the template's own slashes, query separators and fixed parameters stay intact. The Google Translate branch is left alone here. Whether its word handling needs the same treatment still needs a look elsewhere.

In onDestroy the code calls releaseWebView() and then just nulls the field. Nulling the reference doesn't free the WebView's native resources, so I'll call webView.destroy() first, guarded by a null check in case the view was never created. I still need to confirm that releaseWebView() doesn't already destroy it or set the field to null. A test should load a multi-word, accented and ampersand-containing word and check the resulting URL.